The test classes for the menu screens and the launch flow each define their own private copy of the same check: take the next activity started by a given activity, assert that it is the expected class, and return its intent. Keeping two identical copies invites drift. The check should live in one place and be reused by both test classes, with no change in behavior.

MenuTest has a private static startedBy(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals expected.getName(), and returns the intent. LaunchTest has its own private copy with the same body. MenuTest calls it in assertCardOpensDetail for DetailActivity, and again in the test that clicks btnMenu and btnThirdMenu on MainActivity to check the "heading" extra for MenuActivity and ThirdMenu_Activity. I'll keep LaunchTest's version as the single copy. I'll make it package-private with a short doc comment and delete the one in MenuTest. Both classes are probably in the same test package, which is what lets package-private access work. That still needs a check.

I could pull the helper into a new utility class. But for one three-line method, a shared class would mostly add scaffolding, so I'll have MenuTest call LaunchTest.startedBy directly. Each call site then uses the class-qualified name. The behavior stays the same: it still consumes the next started activity from the shadow's queue, so the order of calls matters the same way it does now. The existing MenuTest assertions cover the change. If they still pass, the shared helper behaves the same as the removed copy.